Our color-picker callbacks implement an interface named c_2 with a method a(int). Nobody reading them can tell what they are for. Every listener should plug into the picker through a clearly named color-changed callback, with the same behavior as today, so the code is readable and maintainable.

ColorPickerListener implements uz.shift.colorpicker.c_2 and overrides a(int color). When a color is picked and the activity's colorSticker is non-null, it pushes the color onto that sticker's shadow and redraws. The logic is fine. The problem is that the type and method names say nothing. The picker interface itself is being given a readable name, OnColorChangedListener with onColorChanged(int), so this class must switch its implements clause, its import, its method name and its @Override comment together, or it stops compiling. The method body stays as it is.

The same rename applies to StickerColorListener, StickerTintListener and StickerColorAlphaListener, and every call site inside the picker that invokes the old a(int) still needs a look. The flask builder chain in BirthdayCardActivity gets the same readable treatment. A test should check that onColorChanged on this listener still updates the current sticker's shadow, and does nothing when colorSticker is null.